The beauty mall's hold-to-compare reset button does nothing useful. In the shared touch dispatcher, the branch for that button holds a stray window-resize fragment instead of beauty handling, so pressing it never clears the beauty effect. Holding the button should show the face without beauty. Releasing it should bring the beauty back. A cancelled gesture should be logged and consumed, and moves should be left to the system. If no beauty manager is available, nothing should happen. A comment in the voice-changer branch also describes the stop-recording condition wrongly and should be corrected.

TouchDispatcher routes touches for several targets by an index. For index 4, which belongs to the OvoBeautyMallFragment reset button, the case body is only a call to floatingView.resizeWindow(-deltaX, deltaY, deltaX, 0) followed by a break, and then the default label. That looks like a resize handler from a floating window. floatingView, deltaX and deltaY probably have no meaning in this branch, so I'll check what they resolve to. Either way, the fragment's button gets no beauty behaviour, and the event is never consumed.

I'll replace that body with a real handler. It casts this.target to OvoBeautyMallFragment and switches on event.getAction(). On down (0) it logs a press under the fragment's TAG, gets the view model's beauty manager and calls clearBeauty(true). On up (1) it logs the release and calls clearBeauty(false). Both return true, so the gesture stays with the button. A null manager has to be tolerated at each step, because the view model may not have one yet. Cancel (3) is only logged and returns true. Move (2) and any other action return false. Every path returns, so control can no longer fall through into the VoiceChangerDialog default branch, which would cast the target to the wrong type.

I'm considering whether cancel should also call clearBeauty(false), since a cancelled press would otherwise leave beauty cleared. For now I'm keeping to logging it, as the task asks, but the risk is real and worth raising. Routing the actions through the fragment's own listener is another option, but the dispatcher already handles other targets this way, so staying consistent is simpler.

Separately, the voice-changer up/cancel comment says the recorder stops only when both the manager's state and the controller's state provider report RECORDING. The condition below it probably only checks the manager's state, which I'll confirm, and I'll reword the comment to match. Tests should pin down that down calls clearBeauty(true) and up calls clearBeauty(false), both consumed. Cancel should be consumed with no beauty call, move should not be consumed, and a null manager should cause no crash.